The histogram view keeps its screen density in a field whose name is a misspelling: it reads as "destiny", not "density". The local that holds the left offset used to centre the bars is called `datalong`, which says nothing about what it holds. Anyone reading the drawing code has to stop and work out what these two names mean, and the inline comment warning not to scale by density twice repeats the misspelling. Please give both clear, accurate names so the density scaling and the bar layout are easy to follow. Rendering must not change.

Today the view reads the display density once during init and stores it in `mDestiny`. That same block multiplies `mStepWidth`, `mStepMargin`, `mBottom`, `mTop` and `mBottomText` by the factor, and it sets the text size to `mTextSize` times the factor. In onDraw the factor is used again for the 40dp centring tweak, the 5dp corner radii passed to drawRoundRect, and the 10dp gap between each percent label and the top of its bar. The doc comment on the field already says it is the screen density and warns that the dp fields are scaled once in init. So the meaning is clear. Only the name is wrong.

`datalong` is the computed left offset. It is the screen width, minus the margins between bars, minus the total bar width, minus 40dp, all halved. Each bar's left and right edges are built from it. The nearby comment works an example at density 3 that comes to 232. Nothing in the name says "offset" or "centring", so a reader has to decode the formula to see what it is for.

I'll rename the field to `mDensity` and the local to `barsLeftOffset`. A shorter name like `offset` would be less clear inside a loop that also deals with text offsets. The Chinese comment that says not to multiply by the density again names the field, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. The `DisplayMetrics dm` local fetched later in init could reuse the same metrics object, and I notice `screenHeight` is read but not used in the lines I'm touching. Cleaning that up is a separate change, so I'll leave both alone to keep this a pure rename.

The field is private, so nothing outside the class can reference it directly. Still, I want to search the project for `mDestiny` in case a subclass reaches it by reflection or a layout tool refers to it. I should check that no other file used the old name. `datalong` is a method local, so renaming it has no effect outside onDraw.

There are no tricky edge cases, because every expression keeps the same operands and the same order. The integer truncation in the offset calculation stays as it is. So does the bounds behaviour when `mDatas` is empty: the `size() - 1` term makes the margin contribution negative, and I'm not changing that.

A test should pin down that the drawing result is identical. Rendering the view into a bitmap with a fixed density and a fixed data set, such as three bars at density 3 on a 1080px width, should give the same rectangle edges as before. With the worked numbers, the first bar starts at 232. A simple unit check that the first bar's left edge equals that offset would catch any accidental change to the formula during the rename.